Player.chooseStep tests the key state against bare numbers (64, 2, 4, 32), and its comment talks about "bits" by number. A reader has to know the MIDP key-state layout to see which direction each check means. The check should name the directions plainly, so the order and meaning are clear. Its behaviour must stay exactly the same.

Today chooseStep returns early unless the map is set and enabled, the player is active2 and visible, and state is 0. On a first press it then checks the key mask against 64, 2, 4 and 32, in that order. The first match sets super.timer to now and phase to 11, 10, 7 or 8. In the MIDP GameCanvas key-state layout these values are DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. I will use those constants and import javax.microedition.lcdui.game.GameCanvas. I keep the order and the phase values, and I reword the doc comment to say "down, up, left, right" so it no longer talks about bit numbers. The constants are compile-time ints, so the bytecode and behaviour are unchanged.

The same literals appear in MovingActor's step handling and Unit2's command queueing, and ChoiceItem uses 0x4 and 0x20 for left and right. I will convert those too, including Unit2's 256 to FIRE_PRESSED, so the input code reads the same everywhere. A test should check that with several direction bits set, down still wins over up, left and right, and that each direction gives the same phase as before.